When the app requests runtime permissions through the deferred permission-check path, the activity never gets the results. The path checks every requested permission and then crashes with a NullPointerException, so the screen cannot react to what the user allowed or refused. The activity's onRequestPermissionsResult should be called with the original request code, the permissions, and one grant result per permission, in the order they were requested. Tests for this should not then break in teardown when no activity controller was created.

For kind 0, DeferredCallback takes the package manager and fills grantResults by calling checkPermission for each requested permission. It then calls ActivityState.deliver(activity) with nothing but the activity, and follows that with a bare throw null, which the code itself says always ends in a NullPointerException. The results are computed and then dropped. The request code is held in this.value and never reaches the activity. I plan to pass the activity, this.value, the permissions array and grantResults to deliver, and return normally.

ActivityState.deliver has to accept those arguments and pass them to onRequestPermissionsResult. That is the other change, and I still need to check every other caller of its current one-argument form. The class javadoc should describe the new behaviour too. The order of grantResults must follow the permissions array exactly, which the existing loop already does.

In the screen test I'll add a small ResultActivity that records the requestCode and grantResults it is given. I'll build it with Robolectric without the shared controller and run a kind-0 DeferredCallback with request code 7 for READ_PHONE_STATE and CAMERA. The test should check that 7 arrives and that the results come back as granted then denied. That confirms each result is delivered in order, not just that no exception is thrown. The test expects this pairing, so the test setup probably grants READ_PHONE_STATE and not CAMERA; I should confirm that in the setup. Because this test never assigns the shared controller, the @After close() method has to null-check it before calling destroy. The same guard belongs in the MainActivity test's teardown.